Several list tests simulate a failed load the same way: take the server down, perform a gesture, wait for the loading indicator to clear, then bring the server back. This four-step sequence is copied across test classes. If a copy skips the restore step, the server stays down for every later test. The tests should express "fail this gesture" as one step that always ends with the server serving again.

Today CommentsTest, once for a footer tap and once for a pull-down, and MyFavoritesActivityTest, for a footer tap, each call TestSupport.serverDown(true). Each then runs the gesture, waits on TestSupport.showsLoading until it reports false, and calls serverDown(false). Both helpers are public, so each test does this by hand. The problem is the restore step: calling serverDown(false) after the wait is easy to skip.

I'll add one public helper in TestSupport that takes the list and the gesture as a Runnable. It takes the server down, runs the gesture, waits until the list no longer shows loading, and then brings the server back. Then serverDown and showsLoading can become private, so no one can skip the restore step. The three call sites shrink to one line each. I'm not adding try/finally here. If the wait throws, the server stays down, the same as today. Any other callers of the two helpers need a check before I make them private.